The install list, the app detail view and the app grid all read the same "LocalAppInfo" store, but through different storage code and calls. They can disagree about which apps a user has installed. All of them should use one shared store so the install state matches everywhere.

Right now the install adapter imports AppStorage from the data package and calls getInstalledApps(userId). It then loops over the result and matches entries to the current item by id2. The detail view and the grid use initStorage and loadApps instead, so the three places read the store through different code. I am moving all of them to the one AppStorage in the storage package, which uses init and getApps. It keeps each app's record once under its id2 and keeps each user's grid as an ordered list of id2s. Having one API means the adapter, the detail view and the grid can no longer read the data differently.

getApps skips any id whose record has been removed. It returns a new list, and each app's grid position is set in versionCode. The adapter's loop still depends on installed entries having a non-null id2. Whether the old data-package class has any other callers still needs a look. A test should save some apps and a grid for one user, then check that the adapter shows an item as installed only when its id2 is in that user's grid and its record still exists.